The web content fragment does not build against the current codebase. It imports ToolbarActivity from a package where that class no longer lives, and it fetches its host activity through getLifecycleActivity(). The fragment should compile and keep setting the toolbar title when the host activity supplies a toolbar helper.

In updateToolbarTitle, WebViewContentFragment checks whether getLifecycleActivity() is a ToolbarActivity. If so, it casts and asks for getToolbarHelper(), and it does nothing when the helper is null. The import points at ua.ToolbarActivity. The fragments around it that share this pattern are being moved over: CustomNumberListFragment now imports app.permission.ToolbarActivity, and EmptyStateFragment, OptionsFragmentBase and others call the standard getActivity(). So I point the import at app.permission.ToolbarActivity and use getActivity() in both the instanceof check and the cast. I keep the early return, so the fragment still does nothing when it is detached, because getActivity() returns null and instanceof is then false.

The rest of the method is unchanged. I do not add a wrapper accessor, because sibling fragments call getActivity() directly. The import in SingleFragmentActivity.ActionBarConfig and the rest of the file probably still need a look for other getLifecycleActivity() calls. A test should check that the title is set through the toolbar helper for a ToolbarActivity host. It should also check that nothing happens for a non-toolbar host, a detached fragment, or a null helper.